Sleeping in a straw bed only behaves correctly when the player clicks the head half. Clicking the foot half records the wrong block for that sleep, so any later straw-bed handling that matches the player's bed can miss it. Either half should work the same.

In the use handler, after the early return to the parent behaviour, the code calls StrawBedTracker.startSleeping with the clicked pos, then calls super.m_6227_. If the player is not sleeping afterwards, it calls StrawBedTracker.clear. A bed has two blocks, and the vanilla bed code probably sleeps the player at the head block even when the foot is clicked. So a foot click records the foot position, which probably does not match the position the rest of the straw-bed logic compares against. That comparison still needs a look in the tracker and its callers.

I'll normalise the position before recording it. If the state's part property (f_49440_) is BedPart.HEAD, I use pos. Otherwise I step one block from pos in the direction of the facing property (f_54117_), which for a bed's foot should reach the head. This needs the BedPart import. Resolving here is simpler than teaching every tracker lookup to accept either half. A test should check that clicking either half records the same head position, and that clear still runs when sleeping fails.